A widget that has just been pinned has not yet been given a size by the launcher. Until the launcher reports one, both the next-task and the today-timeline widgets are rendered as though they had zero width and height, so the first frame the user sees comes out wrong. A widget in that state should be drawn at the size its provider info declares, and this should hold in every theme style.

The renderer reads the width from OPTION_APPWIDGET_MIN_WIDTH and the height from OPTION_APPWIDGET_MAX_HEIGHT in getAppWidgetOptions. For a freshly pinned widget those options are probably empty, so getInt returns 0. The layout choice then works from a 0×0 box, and the content that gets picked is wrong. The natural fallback is the minWidth and minHeight declared in each provider's info XML, which is sw_timeline_info for TODAY_TIMELINE and sw_next_task_info for the next-task widget. I could hard-code those dimensions a second time in Kotlin. I would rather read them from the XML resource itself, which keeps one source of truth. To do that I get the resource parser, advance it to the first start tag, wrap it as an AttributeSet, and pull android.R.attr.minWidth and minHeight through obtainStyledAttributes. Those values come back in pixels, so I divide by the display density to get dp, the same unit the options use. The fallback applies only when an option is not positive. A real size from the launcher still wins. The TypedArray has to be recycled.

The test should pin both widgets before any resize call. For each theme style, ribbon and stage, it should check that the timeline shows its day summary text, and that the next-task widget shows its header with "Write report". After that, the existing resize checks should keep passing unchanged.